On a freshly opened location screen, an empty search wipes out the whole server list instead of showing every row: Auto, us, de, sg and gb with their Free/Premium labels. The list should survive any search. Searching must never damage the data the screen holds.

Right now the LocationAdapter constructor keeps the very list object it is given. addData first calls clear() on that stored list and only then switches to the new one. The screen probably hands the adapter its own full list at setup. On a fresh screen an empty search probably passes that same full list back in. Both references then point to one object, so clear() empties it before the adapter switches to it, and every row is lost. Any other caller that shares a list with the adapter is damaged the same way.

Dropping the clear() alone would not be enough. The adapter would still share the caller's list, and the next call could clear it. So the adapter should own a private copy: it copies the list in the constructor and copies it again in addData. After that, clear() only touches the adapter's own copy, which does no harm. The comment on addData should say that callers' lists stay as they are. A test should open the location screen fresh, run an empty search, and expect all five rows with their Free/Premium labels.